In the playback screen, the private message panel is unreliable. A viewer with no existing conversations sees an empty list, with no "你好，我是主播，快来和我聊一聊吧" greeting entry from the host. When the greeting entry does get added, it appears only after some later refresh of the list. The screen can also crash when a user lookup comes back without data, or when loading the chat messages fails. The host greeting should always appear promptly and these failures should not take the screen down, because the panel is how viewers start talking to the host.

Right now the `onSuccess` of `getConversationList` returns early when `conversations` is null or empty. The host greeting block sits inside the same `if (conversations != null && conversations.size() > 0)`, so a viewer with no conversations never gets the host entry. `Collections.reverse` also runs before that check. The early return already keeps a null list from reaching it, so the duplicated guard adds nothing. I'll drop the early return, move the reverse inside the existing guard, and close that guard before the `addMEss` block so the host entry is added whether or not there are conversations.

The host entry is added from an asynchronous user lookup callback. The `messAdapter` refresh at the end of `onSuccess` runs before any of those lookups answer, so it can only show the cleared or partly filled list. The current comment admits the host entry shows up only on the next `notifyDataSetChanged`. I'll make that callback call `messAdapter.setList(messList)` and `notifyDataSetChanged()` itself after `messList.add`, with a null check on `messAdapter`. The trailing refresh in `onSuccess` stays, because it still clears the visible list early.

In the per-conversation `onNext`, `redPacketList.getData().getConversation()` is read before the check that `getData()` is non-null. A response with no data therefore throws before the guard can help. I'll move that read inside the `if`. The conversation is only used there, so nothing else needs to change.

Separately, the subscription that parses `jsonObject.get("extra")` and calls `listMessage` has only an `onNext` consumer. An error from that stream, including a bad `extra` payload thrown from within it, has nowhere to go, which RxJava probably turns into a crash. I'll add an error `Consumer`. For now it only swallows the error; logging would be a reasonable later addition.

A test should pin down three cases. With an empty conversation list, exactly one host greeting entry appears and the adapter is notified. A lookup response with null data does not throw. A failing message stream does not crash the screen. The host-entry rule should also be checked against its comment: the entry is added at most once per `messLiseView` call, and since that method sets `addMEss` back to true, each opening of the panel adds one host entry again.